The play-state event host works out the current song's ID through an extension helper from the general utils package. That helper is being retired as part of the migration layer. The song ID reported to listeners, including the fallback to the first sibling media, should come from the migration module's resolver and stay the same as before.

Right now PlayStateChangedEventHost takes the song ID from playStateEvent's playMediaInfo by calling the getSongId extension from com.tencent.blackkey.utils. If that comes back null, it asks manager.getSiblingMedia(0, 1) for the first entry, takes its ID the same way, and swaps playMediaInfo for that media. The migration package already supplies requireIPCScheduler and safeSubscribeEvents to this file. So the cleanest step is to import resolveSongId from there and use it at both call sites, instead of keeping the utils extension alive just for this host. Since resolveSongId is a plain function and not an extension, the nullable event path becomes a let with a function reference.

The fallback logic, the empty-list case and the null handling stay as they are. I only swap how the ID is derived. I still need to confirm that resolveSongId takes a PlayMediaInfo and returns SongId?, and that it matches getSongId's result for local, online and unknown media. Any other callers of getSongId probably move in step with this. A test should pin that a null ID from the event falls back to sibling 0, and that an empty sibling list leaves songId null.